The SIM security prompts compare and raise PhoneException codes as bare numbers. For example, 10 means a wrong PIN and 9 means a PIN-lock-off failure that gets its own alert. Readers have to guess what these numbers mean, and the meaning can drift from the phone layer that produces them. The checks should read as named error meanings and keep behaving exactly as they do now.

In GSMSecurityPrompts, a failed PIN unlock shows ID_PIN_UNLOCK_ERROR_ALERT and completes with new PhoneException(10). When mOperation is kOper_PINDeactivate and the error's mCode equals 9, it shows ID_CANT_DISABLE_SIM_ALERT. The same raw codes appear across the phone layer. SystemPhone, ModemAsync and DummyPhone create codes 1, 2, 3, 9 and 10, and the PUK screen checks 2 and 8. I am switching all of them to named PhoneException constants at the same time: INCORRECT_PASSWORD for 10 and ERROR_GENERIC for 9. The ATDriverError checks on 0 and 1 get the same treatment.

A local constant or comment in this file would have been simpler. Putting the names on PhoneException instead gives producers and consumers a single shared definition. The constants must keep exactly the same integer values, or the deactivate alert would stop matching what ModemAsync and SystemPhone emit. A test should confirm that a wrong PIN still completes with code 10 and that a generic failure during PIN deactivation still shows the can't-disable alert.